In EmployeeEditor, the field holding the organization–user link is named with the terse abbreviation `oul`, which says nothing about what it holds. It sits next to clearly named fields like `company` and `user`, so it is jarring to read. Give it a descriptive name so the editor and its user search query are easier to understand and maintain. Behavior should stay exactly as it is.

EmployeeEditor keeps three JDBC-bound data objects: `company`, `user` and an OrganizationUserLink stored in a field called `oul`. In drawContent the link is created and passed to page.bindJdbc alongside the other two. It is used again inside the anonymous user Selecter's getSelectSentence, where its columns are unselected and its OrganizationId is constrained to the organization chosen in companySelecter. That join condition is what ties the user list to the selected company. The cryptic name obscures this when reading the query.

I'll rename the field to `organizationUserLink`, matching the type name, and update every reference: the declaration, the construction and bindJdbc call, and the two uses in getSelectSentence. A shorter name like `link` would still be vague, and renaming the type is out of scope. The field is package-private, so other classes in the same package could in principle touch `oul`; that needs a quick check, though probably nothing else does. Nothing else changes. A test, if any, should confirm that the generated select sentence still filters users by the selected organization's id and orders them by UserId ascending.